The home tab has no way to pick an area. Users who want to browse by region have to go somewhere else to find the area picker. That matters because content is local. The home list needs an entry at its very top, labelled 选择地区, that opens the area picker. When the app already knows the user's location, the picker should open at the located district. When no location is known, it should open at its top level. The banners and recommended items below must still open the same targets as before when tapped.

HomeFragment fills a single ListView through an ArrayAdapter. Banners come first and recommended content follows. The item click listener treats the position as an index: positions below banners.size() go to JumpMethod.homeSpaceBannerJumping, and the rest go to content. There is no area entry anywhere on this screen. The simplest place for one is a header row on the same list, so it scrolls with everything else and needs no layout change.

I'll inflate a simple_list_item_1 TextView, set its text to 选择地区, and give it its own click listener. The listener starts AreaListActivity through BaseMvcActivity.startActivityHasAnim. It puts a "name" extra holding MyApplication.locationInfo.getDistrict(), but only when locationInfo is non-null. With no location, the intent carries no extras at all, and the picker should then open at its top level. I'll add the header with isSelectable set to false so that onItemClick never fires for it, and the header's own listener handles the tap. Once a header exists, every adapter position is shifted. So inside onItemClick I subtract listView.getHeaderViewsCount() before comparing against banners.size(). That keeps banner and content indexing exactly as it was. The alternative of putting the area row into the adapter data would mix a non-data row into the banner/content arithmetic, which is worse. The addHeaderView call has to come before setAdapter for older platform versions, so I'll keep that order.

The tests need updating. The home list count goes up by one, from 9 to 10, and the banner and content click positions shift by one, to 1 and 6. A new test should set a LocationInfo with district 京口区, click row 0, and check that AreaListActivity is started with name 京口区. It should then clear the location, click again, and assert that the intent's extras are null.